The trade/point history request client still parses the history response into the TradeHistory model. The rest of the history feature now expects the ErrorPayload model: the filter dialogs, category adapters, view models and load callbacks. The client should deliver that model so the fetched result matches what its consumers cast and read. Otherwise the history screens get a type that does not match what they expect.

Right now ApiRequestClient.fetchData and its private sendRequest both return ApiResult12<TradeHistory>. The response type given to the POST request is built from ClassRefHelper.typeOf(TradeHistory::class.java). The consumers of this request are moving to ErrorPayload. LoadResultHandler casts the result to ErrorPayload and reads paycoGiftReceiveList and tradeList. FilterPresenter reads category. The DateCategory/TradeCategory nested types now come from ErrorPayload too. If the client keeps deserializing into TradeHistory, those casts will fail at runtime, or the code won't compile where the generic result type is checked.

The fix is narrow. I change the generic parameter on both signatures and the class passed to typeOf, so the client's declared type and the actual deserialization target agree. Changing only the signatures would leave Gson producing the old class. The parameters, URL, method type and the runtime-derived response tag stay as they are. Callers of fetchData probably need a look to confirm they expect ErrorPayload. A test should check that a sample history response parses into ErrorPayload with tradeList, paycoGiftReceiveList and category populated.